When two refreshes of the download list run at the same time, the entries can mix in the shared list. A download can show up twice, or an old status can sit next to the new one. Each refresh should leave a clean, complete list that a concurrent refresh never interleaves.

Right now queryDownloads rebuilds the shared `downloads` list in place inside withContext(Dispatchers.IO). It adds each DownloadUpdate as it goes and then appends the HLS entries. Calls can overlap on IO threads, so two runs can add into the same list at once. That gives duplicated rows or stale statuses. The fix that follows the code's own comment is to build into a private list and swap it in whole. I keep a reference to the shared list as `tracked` and build into a fresh ArrayList. Inside the IO block I shadow `downloads` with that new list, so the existing add and addAll calls stay as they are. At the end, under synchronized(tracked), I clear the shared list and add everything from the rebuilt one.

After the block, the showSummary persistence path reads `downloads`. Shadowing it again with the rebuilt list means it works on this call's own result and not on whatever another call just swapped in. Readers of the shared list elsewhere probably need a look, to check they lock on the same object. A test should start two overlapping queries and then assert that the shared list has no duplicate entries and that each entry carries a single, consistent status.